The test host that runs the app's services under Robolectric cannot yet support the sleep time service's tests. When a new test application comes up, the device has no battery status and no accelerometer, so a service that reads them finds nothing. Services are not bound for the new application either. Tearing down the previous test's services can fail. Robolectric also records each bind as a start, so a bound service sees a bogus start command. Tests need to be able to get a running service by its class and drive a full night through it, as the new night screen and service tests do.

Today the host keeps one ServiceController per service class and remembers which Application they belong to. When RuntimeEnvironment hands out a new application, it destroys the old controllers, clears the map and records the new application. It does nothing else. runStartedServices drains every Intent the shadow application recorded as started and passes each one to startCommand. bindServices wires each manifest service through setComponentNameAndServiceForBindService, which keys on the component only.

The sleep time service is probably the first to need real device state. Its handler gets the SensorManager for the accelerometer and works from battery status. Under Robolectric the sticky ACTION_BATTERY_CHANGED broadcast is absent and so is the sensor. I want a prepareDevice step that runs whenever a fresh application is adopted. It sends a sticky battery broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, and it adds a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager. Right after that step the host should call bindServices. Without it, a service that binds to another, such as the check-ins sync service the handler takes, would find nothing wired for the new application. bindServices throws NameNotFoundException, and I wrap that in IllegalStateException because a missing package is a broken test setup. I register against the intent with setComponentNameAndServiceForBindServiceForIntent rather than by component alone, so each bind intent resolves to its own binder.

Destroying an old controller can throw IllegalArgumentException. The service's receivers were registered on the previous application, so unregistering them no longer works. That failure means nothing for the new test, so I catch it and go on. I also need a way for tests to say "make sure this service is up and give it to me". runningService does that. It goes through service(), which creates the controller once, and casts the result to the requested type.

The awkward part is that Robolectric logs bindService calls as started services too. If runStartedServices forwards them, the service gets onStartCommand for a bind, and the sleep time service would act on an intent that carries no action. Telling the two apart by action or component does not work here, since binds and starts target the same component. What does separate them in this app is that its bind intents carry no extras and its start intents always carry some. So I skip intents whose getExtras() is null. This rests on a convention of this app, and I am writing it into the Javadoc so nobody relies on a start without extras later.

The tests should pin down several things. A started night reaches the running service. A bind never shows up as a start command. The accelerometer and battery status are present on each new application. Switching applications between tests neither throws nor leaves services bound to the old one. The service test's restart-then-resume flow and the night activity flow exercise most of this.